On the investment record screen, the "已投金额" (amount invested) line shows "--" whenever the total or remaining amount contains anything besides digits and a decimal point, such as thousands separators or a currency unit. The invested amount should be computed and shown in these cases too.

At the moment I build a BigDecimal from total.trim() and surplus.trim(), subtract surplus from total, and show the difference with stripTrailingZeros().toPlainString(). Trimming only strips leading and trailing whitespace. A value like "10,000" or "5000元" makes the BigDecimal constructor throw NumberFormatException, and the catch block falls back to "已投金额：--". The progress bar and tv_cast_value go through CMGetProgress, which probably copes with these strings already. That would explain why only this line looks broken.

I'll remove every character other than digits and '.' before parsing. This handles commas, unit suffixes and whitespace in a single step, and I don't need to list each case. The trade-off is that a minus sign would be dropped and give a bad number, while a second decimal point would make the constructor throw. If nothing numeric is left, the constructor still throws and the "--" fallback still applies. Tests should cover a comma-separated total, a value with a unit suffix, and a non-numeric value that still yields "--".